On the my-coin screen, pulling to refresh the gold coin price list leaves the refresh spinner spinning forever if the request fails or is cancelled. The spinner should stop whenever the request finishes, so users can see it ended and can pull again.

In MyCoinActivity, the price request goes through x.http().post with a CommonCallback. Only onSuccess calls swipeRefreshLayout.setRefreshing(false), and the comment there says so outright. onError and onCancelled just show a Toast with the exception message, so on a failed or cancelled request the SwipeRefreshLayout stays in its refreshing state indefinitely. The fix is to stop the spinner in those two paths as well.

I could move the call into onFinished, if this callback has one. Putting it in each terminal callback keeps it next to the existing success handling and makes every path visibly stop the spinner. Calling setRefreshing(false) when it is already off is harmless, so a doubled call is not a concern. The comment in onSuccess has to change so it no longer says error and cancel leave the spinner running. A test should check that after a simulated error and after a cancellation, isRefreshing() is false and the toast still appears.